On the visitor call screen, the ringtone and the call countdown keep going if the screen is closed with back or by the system and not through the answer or decline path. Also, if the ringtone can't be opened or prepared, the player is started anyway in a broken state. The call screen should stop ringing whenever it goes away and should show silently when no ringtone can play.

Right now the ringtone and timer are only stopped in doFinish, which the click and timeout paths reach before finish(). A back press or system destroy never calls it, so the MediaPlayer keeps looping on STREAM_RING and the timer can still fire. I'll override onDestroy to call doFinish before super.onDestroy. doFinish already copes with repeat calls: the timer cancel repeats harmlessly, and stopRingCall does nothing once mMediaPlayer is null. In startRingCall, the exceptions from setDataSource and prepare are swallowed and start() still runs. I'll put setup and prepare in one try block, and on failure release the player, null it and return, so the call shows without ringing.

stopRingCall calls reset, which leaves the native player allocated. I'll make it release, since the field is nulled and never reused. The ring activity gets the same treatment, plus a null-camera guard there. Tests should check that back press stops the ringtone and cancels the countdown, that a second doFinish is a no-op, and that a bad ringtone URI does not crash.